The last-known-location lookup is hard to read and maintain because it depends on types and helpers with unclear names: the callback type, the permission check, the returned task and the success and failure listeners. It should use standard Android, Play Services and Kotlin types while keeping the same behaviour: fine location first, then coarse, and no request at all without either permission.

Right now `requestLastLocation` takes a callback of the unclear type `Lb.c_2`. It checks permissions through `m1.a_2.a` and sets the priority to 100 when fine location gives 0, or to 102 when only coarse does. If neither gives 0, nothing is requested and the callback never runs. The task from `getLastLocation()` is typed `b5.k_2`. Its success listener wraps `CurrentLocationCallback` in `f2.a_2(21, …)`, and its failure listener is `com.mapbox.common.location.a_2(callback, 6)`, so the reader cannot tell what a failure does. `CurrentLocationCallback` is moving to `Function1<Object, Object>`, so this class has to follow: the callback becomes `Function1<Object, Object>` and the check becomes `ContextCompat.checkSelfPermission`. The task becomes `Task<Location>`.

For success I pass `CurrentLocationCallback::invoke` directly as the listener rather than keeping a wrapper class. For failure I write the behaviour out as a lambda that calls the callback with null, so a caller can treat null as "no location". That is probably what the old failure listener did, but it needs a check. The permission order and the case with no permission stay as they are. Any caller that passes a callback has to supply a `Function1`, and Kotlin lambdas of `(Any?) -> Any?` fit.

Tests should pin down these cases:
- With fine location granted, the priority is 100.
- With only coarse location granted, the priority is 102.
- With neither granted, `getLastLocation` is never called.
- A failed task calls the callback once with null.
- A null last location leads to a fresh-updates request instead of calling the callback right away.